Every app test class repeats the same setup: it builds the test backend in a @Before method and stops it in an @After method. The harness should own its own start and stop, so a test class just declares it and cannot forget to stop it.

Right now MqNotificationTest keeps a private AppTestSupport field. It creates it in a @Before start() and calls app.stop() in an @After stop(). Many other test classes carry the same pair, sometimes with other setup mixed in, as in LiveTest, ContactTabTest, UpdateTest and MeetingsTest. I want AppTestSupport to act as a JUnit rule, so each class declares a public final field annotated @Rule and initialised inline. The rule then handles creation and teardown around each test. I prefer this to a shared base class because several classes already have their own @Before logic and Robolectric runner configuration, and a rule composes with those.

AppTestSupport itself has to become a rule, probably by extending ExternalResource. Its constructor must then no longer start anything eagerly, because the field is built when the test instance is created. Ordering needs a look: rules wrap @Before and @After, so signIn inside a @Before still sees a started backend, and MeetingsTest's @After still runs before the backend stops. Tests should confirm that each class still passes and that the backend is stopped even when a test fails.